CategoryGoodsCallback types its observer field and constructor parameter as `io.reactivex.rxjava3.core.i0`, an unclear name that is probably not part of RxJava 3's public API. It should use the standard RxJava 3 type, so the category goods request compiles and stays readable like the rest of the Rx code.

CategoryGoodsCallback is a RequestCallback that holds a public final `observer` set in its constructor. The callback bodies probably push the request result into it. The field and parameter are declared with the odd type `i0` from the rxjava3 core package. Since this callback is fed from inside an `Observable.create` block, the object it receives is an emitter. The correct public type is therefore `ObservableEmitter`, not `Observer`. I keep the rxjava3 package because the import already uses it, even though other files in the project use RxJava 2's `io.reactivex`. I also leave the field raw, as it is today, so callers don't need new generics.

GoodsSearchCallback has the same declaration and needs the same fix. The other files in this cleanup swap odd names such as `z.p1`, `Y3`, `G5` and `B5` for their standard RxJava counterparts. Whatever creates CategoryGoodsCallback still needs a look to confirm it passes the emitter from `create`. The method bodies should be checked for calls like `onNext` and `onError`, which `ObservableEmitter` also exposes. The main check is that the project builds, and that a successful request and a failed request each reach the emitter as before.